Reading a diagram's id or type from a file saved in the XML format gives wrong results, because public reads always treat the file as the text format. The read should work for both formats, so that callers can pass any diagram file without knowing how it was saved.

Right now readId and readType call readIdOf and readTypeOf with isXML hard-coded to false, and the doc comment says so outright: public reads always use the text format, even for XML files. Callers never say which format a file has, so any file written as XML gets parsed as text and gives a wrong id or type. The private helpers already take an isXML flag, so the fix is to decide that flag from the file itself rather than add new public methods or ask callers for it.

I'll open the file with a FileReader and skip leading whitespace and a BOM character. The file counts as XML if the first significant character is '<'. An empty file, a file that can't be read, or any exception falls back to the text format, so errors behave as before. The reader gets closed in a finally block. FileReader uses the platform charset, which should be fine for spotting '<'. The comment needs rewording to match. Tests should cover: a text file, an XML file, an XML file with leading whitespace or a BOM, and an empty file.